In FeedbackImageAdapter, the companion constants `viewType` and `addViewType` are both 0, and their names do not say what each one is for. One is the view type of the "add image" entry and the other is the placeholder item put into the list. Readers confuse them with RecyclerView's own `viewType` parameter. Give them names that state their roles, so the add-image logic reads correctly.

Right now getItemViewType returns imageViewType for String entries and `viewType` for everything else. setImages clears the list and inserts `addViewType` before adding the real paths. Both constants are 0, so the adapter works. But `viewType` is the same name as the parameter onCreateViewHolder receives, and `addViewType` suggests a view type when it is really the list item. That makes the comment in getItemViewType confusing, and it is easy to use the wrong constant. I'll rename them to `addImageViewType` and `addImageItem`, update the comment, and update the call in setImages. I'll keep both as separate constants even though their values match, because they mean different things.

Behaviour stays the same: 0 still maps to the AddImageHolder path, since it is not imageViewType. Other code that uses the old names probably needs updating too, so I'll search the project for `FeedbackImageAdapter.viewType` and `FeedbackImageAdapter.addViewType`. A test should check that after setImages, position 0 reports addImageViewType and String paths report imageViewType.